The UPI add-points screen misbehaves in several ways. The deposit request sends the transaction id as "request_amount" instead of the amount. If loading the limits or UPI details fails, tapping Proceed crashes instead of saying it cannot connect. Leaving the screen before its network calls answer can crash the app. "No UPI app found" never appears, even when no UPI app is installed. A payment result with no extras is not treated as empty. The deposit should record the real requested amount, and each of these cases should fail gracefully.

The fragment loads the minimum amount and the UPI payment id over the network into lateinit properties, minAmt and upiPaymentId. The Proceed handler checks only that pointsED is not empty, then reads those properties. If the earlier call failed, which shows "Unable to connect" from onFailure, the click reads an uninitialized lateinit and throws. The fix is to check ::minAmt.isInitialized and ::upiPaymentId.isInitialized before parsing the entered points. If either is missing, the handler shows the same "Unable to connect" snackbar and returns. That matches what the user already saw, so the user is not pushed to an uncaught exception.

Every Retrofit callback here touches pointsED, calls showProgress, or calls requireContext(). Those calls fail once the fragment's view is gone, and requireContext throws if the fragment is detached. Callbacks land on the main looper whenever the response arrives, so a user who backs out quickly gets a crash. I could cancel the calls in onDestroyView, but they are created inline and not kept. An early `if (view == null) return` at the top of each onFailure, and of each onResponse after the first two calls, is smaller and covers both the detached case and the view-destroyed case. For the callbacks that only update views, dropping the result is fine.

The UPI launch checks chooser.resolveActivity. An ACTION_CHOOSER intent always resolves to the system chooser, so the "No UPI app found" branch is unreachable. The check should be on upiIntent itself, the ACTION_VIEW on the upi:// uri, while still starting the chooser. The test helper that fakes a UPI app must change too: it currently registers a resolve info for ACTION_CHOOSER. It should register an activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "upi" scheme, or the success tests will start hitting the no-app branch.

In onActivityResult, `data?.extras.toString()` returns the literal string "null" when data or its extras are null, so the isBlank check never fires. Using `data?.extras?.toString().orEmpty()` lets a cancelled or empty result take the blank path. In the same method, one branch passes "1" as its final flag argument where it should pass "0". I still need to confirm which payment-method flag that argument feeds, so the recorded method matches the app actually used.

The deposit builder sets "request_amount" to getTransID. It should be getAmount. The shared test helper that builds deposit requests should send request_amount with the amount as well, so the fake server sees the same shape as the real client.

Tests should pin down the following. In the Google Pay history test, request_amount should equal "300" alongside amount. After the limits call fails and the progress bar is GONE, tapping Proceed with "100" should show "Unable to connect" again instead of crashing. A new test should add the fragment with commitNow and remove it right away. It should then let the looper drain long enough for the pending calls to answer after the fragment is gone, and nothing should throw.